When the frame rate is turned on in the debug overlay's menu, the "aveFPS:" figure in the overlay text shows 0 instead of a real rate. The overlay should report a positive average frame rate, and building its per-slot text must not fail for slots that have no samples.

The overlay keeps lastFrameTime and frameTimeSum as static longs, and lastFrameTime starts at 0. The first interval measured against that start is therefore roughly the whole epoch in milliseconds. That one huge value goes into frameTimeSum and probably makes the averaged rate round down to 0. Starting lastFrameTime at System.currentTimeMillis() when the class loads keeps the first interval small. I prefer this to special-casing the first frame in the timing code, because the start value is where the bad interval comes from.

While I'm in the text-building loop, I see it checks slotNames[i] but then prints slotLabel[i] and divides slotTotal[i] by slotCount[i]. A slot with a name but no samples would divide by zero. A slot with no label would print "null". So the guard should test slotLabel[i] and a nonzero slotCount[i]. A test should open the menu, turn on the frame rate through row 4, show the text with "*0", and assert that the number after "aveFPS:" parses as greater than zero.